SeriesPlayActivity still extends the old core.CoreActivity base, while sibling screens such as SeriesListActivity and SportDetailActivity have moved to the shared injecting activity base, each with its own numeric screen id. Move it onto that common base so all screens behave consistently.

SeriesPlayActivity is a Hilt entry point that extends CoreActivity with no arguments and implements a set of listener interfaces: CloseClickListener, DismissCallback, ListActionListener, AdsBannerDelegate, ModeListener and PageListener. The other activities are moving to app.ui2.InjectingActivity and pass it an integer. SeriesListActivity already uses 1 and SportDetailActivity uses 4. ShareAppActivity takes 3, and several others take values up to 24, though 6, 9, 10, 13, 19 and 22 are also unused. So 2 seems to be an open slot for the series player. I'll switch the import and the superclass to InjectingActivity(2) and leave the interface list as it is.

The numbers probably act as screen identifiers, so 2 has to be unique across the app. I still need to search the other migrated activities to confirm nothing else claims it. I also need to check whether SeriesPlayActivity overrides or calls anything that only CoreActivity provided, such as lifecycle hooks, loading-dialog helpers or coroutine scope members. If it does, those need equivalents on InjectingActivity. A test should launch the activity and assert that it reports id 2.